Our generated serializers, AcadSignInResultSerializer among them, return the shared empty type-parameter serializer array through an unclear helper, yp.y0_2.b. That hides intent from readers. They should refer to the standard kotlinx.serialization empty-serializer constant instead, with identical behaviour.

Today typeParametersSerializers() in AcadSignInResultSerializer returns y0_2.b, imported from yp. The name is unclear, and a reader has to chase it to learn that it is probably just an empty KSerializer array for a non-generic type. kotlinx.serialization already exposes that value as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing straight at the library constant states the intent and drops a dependency on the yp package. I'd rather do that than add a local empty array per class, which would create a new array each time and gain nothing.

The same pattern appears in many serializers: the InputEvent*Data wrappers, ActivityInsightsSettings, ProfileImages, Facet, Message, ConsentCopies, and others. They should all change together, including ProfileImagesSerializer, which uses the fully qualified yp.y0_2.b. Whether anything else still uses y0_2 needs a check before it could go away. A test should assert that typeParametersSerializers() returns an empty array.